The playlist manager service no longer matches the Playlist API. That API's loader state type, its error check and its playlist title field have been renamed, so the service's cancel paths, its check of a loaded file's freshness and its expansion step refer to names that are gone. The service has to be brought in line with the current Playlist API so it builds again and keeps behaving the same way.

This service still uses the old Playlist API names in four places. When cancelling it sets playlistFile.state to Playlist.PlaylistLoader.State.CANCELLED, and it does this both in the ACTION_CANCEL path and in the onDestroy-style path that is skipped while the status is SAVING. After loading, it checks playlistFile.isFailed() before working out the age against timestamp. When expanding, it builds the PlaylistBuilder from playlist.name. The shared Playlist class now exposes LoaderState, hasError() and title. The sibling managers are being updated to the same names, so this file should follow that convention rather than keep its own aliases.

The fix is only a rename. The conditions around each call stay as they are: the cancel that is skipped while SAVING happens only when the loader isPending() or isRunning(), the age check runs only when the load is neither cancelled nor in error, and now is still taken before load(). The only thing that needs care is meaning. hasError() must be true in exactly the cases where isFailed() was, or a failed load would be treated as fresh. Likewise title must hold what name held. I still need to confirm both in Playlist. Tests should cover three things: a cancel leaves the loader in LoaderState.CANCELLED, a failed load returns no playlist and does not set FRESH, and the expanded builder carries the existing id and title.